Several names in the place settings screen do not say what they hold, and that makes the code harder to follow. The field holding the home-appliance icon cache is called dataHelper, although it only supplies device icons to the place views. The local view in createImageView is called tv, as if it were a TextView. The label text colour is written as a raw hex literal. I want these renamed or written so they say what they are, in line with the naming cleanup under way in the other screens and dialogs. Behaviour must stay exactly the same.

The activity keeps four bitmap caches as fields, and three of their names do not match their types. The one that matters most is dataHelper. It is a HomeAppBitmapCache. createPlaceView calls getBitmap(device.code, true) on it to get a device's icon, onCreate builds it before loadPlaces runs, and onDestroy recycles it. Nothing in those uses looks like a data helper. The comment in onCreate explaining why the caches must exist early also names dataHelper. A reader tracing a missing icon has to open the type to learn what the field really is.

I am renaming it to homeAppIconCache because that says both where the bitmaps come from and what they are for. I also need to update the comment in onCreate so it names the new field, or it will point at something that no longer exists. In createImageView, the local tv is always an ImageView: either a GImage or a plain ImageView, depending on isGImage. Calling it imageView removes the TextView suggestion. The text view helper sets its colour with 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so nothing changes at runtime. I need to check that android.graphics.Color is imported in this file, the way the control page fragment gains that import in the same cleanup.

The same sweep is renaming fields elsewhere. In the control page fragment, imageLoader and thumbLoader become pageIndicatorCache and numberBitmapCache. In the two edit dialogs, the dimension fields become dialogWidth and dialogHeight. Choosing a descriptive cache name here keeps this screen consistent with those. configLoader and storageHelper are also loosely named for a SmallPageBitmapCache and a CategoryBitmapCache. I am leaving them as they are in this pass to keep the edit small and easy to review, but they probably deserve the same treatment later.

The main risk in a rename like this is a reference that gets missed. The field is package-private, not private, so other classes in the package could reach it. I have to search the project for dataHelper on this activity, not just this file, before I trust the compiler to catch everything. Any stale use would fail to build rather than misbehave, which makes the rename low risk once it compiles. The field is assigned once, in onCreate, and recycled once, in onDestroy, so there is no ordering to disturb.

Since no behaviour changes, a test should pin down that nothing moves. Place views for a gateway with configured devices should still show the device icon and name from the home-app cache. Labels from the text helper should still render white and centred. createImageView should still return a GImage when asked and a plain ImageView otherwise, with the same scaling and position. Leaving the activity should still recycle all four caches without errors.